In the discount goods grid, the "no more items" end footer shows up squeezed into a single column next to a product card. It should stretch across the full width of the grid, as the loading footer already does, so the bottom of the list looks right.

In DiscountGoodsFragment the GridLayoutManager's SpanSizeLookup returns SPAN_COUNT only when the adapter reports view type -100, the loading footer. Every other type gets 1. That includes -200, the end footer, and the comment there says so on purpose. As a result, once paging finishes, the end footer sits in one column like a product card. That is the visual bug. I want -200 to be full width too.

The smallest fix stays inside getSpanSize. I read getItemViewType once into a local, falling back to 0 when the adapter is null. Then I return SPAN_COUNT when that type is -100 or -200, and 1 otherwise. I keep the adapter null check, so a lookup before the adapter is attached still gives 1. I also fix the comment so it matches. A test should check that positions with type -100 and -200 both return SPAN_COUNT, that a normal item returns 1, and that a null adapter returns 1.